The movement-tier builder and the code that registers its tiers are cluttered with explicit casts to Function<PlayerSnapshot, ResourceLocation> on plain lambdas. They make the tier setup hard to read. I want the casts gone and the calls written as bare lambdas, with exactly the same tier behaviour.

In BasicMovement, the convenience overloads that take a fixed ResourceLocation wrap it in a lambda and cast it to Function<PlayerSnapshot, ResourceLocation> before passing it on. This applies to addIdleTier(ResourceLocation), addConditionalTier(Predicate, ResourceLocation) and addConditionalTier(int, Predicate, ResourceLocation). The casts were probably added out of fear of overload ambiguity. Here they aren't needed: ResourceLocation is a class and not a functional interface, so a lambda can only match the Function overload. This also means the call can't resolve back to the calling method and recurse. Before removing them I still need to check that no other overload puts a different functional interface in that position, such as a Supplier. That would make bare lambdas ambiguous.

The same casts appear in the riding tiers in the registry. Once they go, its java.util.function.Function import is unused and should be dropped too. No behaviour should change. The check is that everything compiles, and that a test shows each environment still picks the same clips as before. That includes idle and the conditional ranks on GROUND, and the null-ridingAnims idle case on RIDING.